Tapping an agenda session right after the list has changed can open the wrong session, or crash when the tapped row is no longer in the list. The item opened, and the position passed along with it, should match the row the user tapped at the moment of the tap.

In AgendaFragmentAdapter the item click listener is created in onBindViewHolder and captures the bind-time position. It later uses that value both for getData().get(position).getSessionId() and for the "Position" extra. Realm results are live, so the list can change without the row being rebound. The captured index then points at another session, or past the end of the list. The view holder's own onClick, which switches on view.getId() and handles the image view among others, has the same risk once it reads the position.

My fix is to read holder.getAdapterPosition() when the click happens and use that value for both the lookup and the extra. I do the same in the holder's click handler. I return early on RecyclerView.NO_POSITION, which happens while the row is being removed or the layout is pending. I keep that early return inside the non-guest branch so guests still get the toast. The sibling adapters get the same treatment. A test should change the data after binding, tap the row, and check that the session id and position are the current ones and that a removed row does nothing.